The cancel-booking web service step has several reliability problems. If the service returns an empty or malformed body, the step can throw instead of recording a failed cancellation. Even where an I/O error is caught, the cancellation-success flag is left unset, so the call flow may act on a stale or missing value. On top of that, the HTTP client and the properties file reader are never closed, so connections and file handles leak on every call. I want any failed or unparseable response to report the cancellation as unsuccessful, and all resources released every time.

Right now cancelTheBooking declares httpClient as a plain HttpClient built from HttpClientBuilder. The finally block closes only the BufferedReader rd, never the client. The response is parsed with gson.fromJson into CancelBookingResponse, and getResponseMessage() is called on the result right away. Gson returns null for an empty body, so that call can throw a NullPointerException. A malformed body makes Gson throw JsonParseException, which is unchecked and slips past the single catch for IOException. Even on the IOException path, the catch only writes a trace line and never sets Bookings.CancellationSuccess, so whatever value it held before stays in place. The properties loader opens a FileReader and never closes it.

My fix is to declare the client as CloseableHttpClient, so the builder's result can be closed. I close it in the existing finally, after rd, inside the same try that already catches IOException on close. I also widen the catch to IOException | JsonParseException and set CancellationSuccess to false there, so every failure path ends with a definite value. For the null case, I guard the getResponseMessage() call with a null check and let the existing "Success" comparison treat null as not cancelled. I prefer that to catching NullPointerException broadly. A try-with-resources rewrite would be cleaner, but it would restructure the whole method. Adding the close to the finally keeps the change small. For the properties reader, I wrap properties.load in a try/finally that closes the reader, and the method still propagates load errors as before.

Edge cases to keep in mind. An empty body now sets the flag to false through the existing else branch. A malformed body sets it to false in the catch. I should check how CancelAnn behaves on the exception path, because the catch only sets CancellationSuccess, so CancelAnn probably stays unset or stale there. That may need a look in the call flow. Callers of the properties loader are unaffected.

Tests should cover four things: a "Success" response gives true, a null or empty body gives false with no exception, malformed JSON gives false, and the HTTP client and reader are closed in each of these cases.